When the note title field loses focus, the editor treats it like the note body: it shows a placeholder and saves the note text. Instead, the title's edit icon should hide while editing and return on blur. A title left empty should revert to the default title, so no note ends up untitled.

Right now NoteFocusListener.onFocusChange toggles AddNoteActivity.getPlaceholderView on focus changes. On blur it logs "loose Focus" and calls saveNoteText with getNoteText. That behaviour belongs to a body-text field. The listener is meant to serve the title, so the placeholder toggling and the save on blur are both wrong there. I'm keeping the same shape: hide on focus, show on blur. It just now targets getEditImageView, the pencil icon next to the title. In place of the save, blur checks whether getTitleEditText is empty and, if so, fills in AddNoteActivity.defaultTitle.

The check is only isEmpty, so a title of just spaces stays as typed. That's acceptable for now. Saving is no longer triggered here, so I still need to confirm that the note is saved somewhere else, probably from an explicit save action or on leaving the activity. A test should clear the title, move focus away, and assert that the default title comes back and the edit icon is VISIBLE. Focusing the title again should hide the icon.